Sprite-drawn text anchored at BOTTUM or VCENTER ends up below its anchor instead of above or around it. A string with a character missing from the glyph set, such as an apostrophe in "It's", also paints a wrong frame. Text should sit correctly and skip unknown characters.

Today the paint method in TextWriter computes originY from the row anchor. TOP uses y directly. BOTTUM adds CELLH and VCENTER adds CELLH / 2, which pushes the glyphs down past the anchor when they should rise above it or centre on it. Those two offsets have to be subtracted instead. The TOP case and the column logic stay as they are. A second problem is that glyphChars.indexOf returns -1 for any character not in the glyph set, and that -1 goes straight into sprite.setFrame. So a string like "It's" either fails or draws garbage.

I could map unknown characters to some fallback glyph, but nothing in the code suggests a blank frame exists. Skipping them with continue is simpler. The next glyph still lands at originX + index * CELLW, so the unknown character just leaves a gap and the spacing stays even. A test should paint with BOTTUM and VCENTER and check sprite.getY() against y - CELLH and y - CELLH / 2. It should also paint text containing an apostrophe without failing.